Every host-side app test class repeats the same three-step teardown: stop the stub server, stop Koin, unbind CameraX. The copies already drift in how they are written, and any new cleanup step would have to be added to each one by hand. Teardown should have a single shared definition.

Right now each test class, UserStoryTest among them, has an @After tearDown that calls server.stop(), then stopKoin(), then androidx.camera.core.CameraX.unbindAll(). The sequence is identical everywhere, but the spelling is not. Some classes import stopKoin, others write org.koin.core.context.stopKoin in full. Some import CameraX, others use the fully qualified name. Since AppHost already sets up the host for these tests, it is the natural owner of teardown too. I'll give it a stop(server) that does all three steps in the current order, and make each tearDown a one-line expression body that calls it. A JUnit base class or rule would also work, but it would change how every class is declared, and a plain helper call keeps each class's shape as it is.

After that, the stopKoin import and, in some files, the CameraX import are no longer used, so they come out. No behaviour should change. The check is that the full suite still passes with no Koin "already started" errors between test classes.